Error callbacks across the app branch on the error type using bare numbers, 0 for a system or exception error and 1 for a business error. That meaning is repeated in comments and easy to get wrong. The dialogs, fragments and the shared error handler should refer to these kinds by name, with behaviour unchanged.

In ForgetPasswordDialog the error callback switches on the error argument with case 0 and case 1. Case 0 expects an IDSExceptions and shows its ErrorUtility message. Case 1 expects an IDSResponse and builds a dialog message. The same two literals appear in ErrorHandler, which forces type to 1 when the exception type is 14, and in many fragments and dialogs. In some of them the only clue to what the numbers mean is a comment such as "0: exception error, 1: business error". The library's Constants class probably already holds named values for these two kinds, ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS. That spelling is odd, but it is the existing name, so I reference it as it is. I am not introducing a local enum or new constants that could drift from what the library sends.

Those values have to be compile-time int constants, or the switch labels will not compile. They also have to equal 0 and 1, which I still need to confirm in Constants. Otherwise every branch quietly changes meaning. The literal 14 in ErrorHandler and the service id 507 in RatePlaceDialog mean something else, so they stay as they are. I need to add the Constants import in every file I touch and sweep the remaining callers the same way. A test should pass each error type into ForgetPasswordDialog and check that the same messages and email-field clearing happen as before.